The connection wrapper for BLE devices still talks to the device-data layer and the tire/ride message builders in an outdated way. On teardown it cancels a per-device task instead of clearing the cached panel data for that MAC, so stale data can carry over into the next connection. After the version reply it sends the older info, status and settings queries rather than the serial-number, car-status and settings-parameter requests the current flow expects. Incoming settings replies are handled without knowing which device sent them. Teardown, the post-version requests and settings replies should all follow the current per-device handling.

Today the teardown path resolves a MAC (from getMac() when it is non-null), looks up a DeviceTask through DeviceDataCache.getDeviceTask and cancels it. The version-reply branch then sends TireRideNotifier.buildDeviceInfoQuery, runs checkOtaFunc, and sends buildStatusQuery and buildSettingsQuery. In the incoming-message dispatch, anything that MessageDispatcher.isSettingMessage accepts goes to applySetting(message) with no MAC. The rest of the project has probably moved to a per-device PanelInfo held in DeviceDataCache and to a settings ("scpt") message family. This wrapper is the piece still wired to the older calls, so cached state is not cleared the way the rest expects, and settings replies cannot be tied to a device.

Since only this file changes, I rely on getDeviceData, PanelInfo.reset, buildSnRequest, buildCarStatusRequest, buildScptRequest, isScpt and handleScpt already existing with matching signatures. I still need to check that. On teardown I fetch the PanelInfo for the resolved MAC and call reset() instead of cancel(). Resetting the data fits better than dropping the cache entry, because other code may hold a reference to it, though I should confirm what reset actually clears. The null check stays, since a device that never reported has no entry. The ordering in the version branch stays the same: the SN request goes before the VersionEvent post, and the OTA check comes before the car-status and settings requests. Only the builders change. For settings replies I pass getMac() into handleScpt so the result lands on the right device.

One edge case: getMac() can be null in the dispatch path, so handleScpt probably needs to tolerate a null MAC. A test should check that disconnect resets the cached PanelInfo for that MAC, that a version reply sends the three new requests in order, and that a scpt message is routed with the sender's MAC and does not fall through to the alarm check.